The string-joining helper is called Strings3 throughout the codebase, a name that says nothing about what it is. Callers that build short strings, such as the contact profile suffix label, should refer to it by a clear, plain name. That makes the code easier to read and to search.

ContactProfileFragment imports unnamed.Strings3 and uses its concat in formatWithSuffix. There it joins the display text, " - " and the string resource 2131886838. Then it checks AttributeManager for a colour resource and returns the plain text if that resolves to 0. The helper's behaviour is fine. The numbered name is the problem: it is unclear what the 3 means, and it reads badly next to siblings like StringConcat. I'll refer to it as Strings and keep every call site's arguments and order exactly as they are, so output doesn't change.

This is a project-wide rename, not a local alias. The same call appears in Email, TextMatcher, Transaction, NetworkManager, ProvisioningActivity, the sticker and store code, and more. Every import and every qualified reference has to move together. I still need to check for any leftover Strings3 references, and for an existing class already named Strings that could clash. No behavioural test is needed beyond a successful build. Existing tests, such as Email.toString giving "Email{value=...}", should pass unchanged.